In QuestDetailActivity, the local boolean that captures QuestClearActivity.ReMapSettingFlag before that flag is reset is named `z`, which says nothing about its purpose. It should get a descriptive name so the map re-initialisation condition reads clearly. Behaviour must stay exactly the same.

The activity copies QuestClearActivity.ReMapSettingFlag into a local `z` and then resets the static flag to false. The map setup block runs when tougokumap is null, when `z` is set, or when ItemGetActivity.itemGetFlag is set. In that case it nulls tougokumap and fetches it again from the MapFragment with id tougokumap. The name `z` hides the fact that it means "the map needs to be set up again after a quest clear". A reader has to trace it back to its assignment to understand the condition.

I'll rename it to `reMapSetting`, which mirrors the flag it copies, and update its one use in the condition. The copy itself has to stay. The static flag is cleared before the check, so reading it directly would always see false. The non-short-circuit `|` operators stay too, since the task is only a rename. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed, because behaviour is identical.